In ResearchCircleFragment, the two methods that refresh the personal home page circle view, RefreshHomePageParameter and RefreshHomePageSchoolParameter, take their first argument as a bare `i`. Nothing in the signature says that this integer is the position in mFragments of the fragment to refresh, or that the fragment there must be a PersonalHomePageCircleFragment. Anyone reading or implementing these overrides has to trace the body to find out. I want that parameter named clearly and its comment reworded to match. Behaviour should stay exactly as it is.

Both methods store their arguments in fields first. RefreshHomePageParameter sets groupId, and RefreshHomePageSchoolParameter sets schoolId; both also set tab and mMiddleTitle. Each then looks up mFragments at index `i` and casts the result to PersonalHomePageCircleFragment. It reads that fragment's mFetcher as an ActivityPersonalHomePageCirclePresenter and calls setTab only when the fetcher is non-null and tab is non-null. The name `i` hides the fact that the value is a position in mFragments. It also hides that a wrong value leads to a bad cast or an out-of-range lookup. I'm renaming it to fragmentIndex in both methods. The cast and the get call then read naturally. I'm also rewording the existing comment in RefreshHomePageParameter so it says "the fragment at fragmentIndex" instead of "index i". The comment in the school variant already points back to RefreshHomePageParameter, so it needs no text change.

These are @Override methods, and Java matches overrides by parameter types, not names. So the rename doesn't touch the interface or any callers. I'm not adding a bounds check or an instanceof guard here. That would change behaviour, and the current contract, as the comment states, is that the caller passes a valid index. If the interface declaration also uses `i`, renaming it there would keep things consistent, but that's optional and still needs a look.

The fields are still assigned before the null-tab check, and the fragment still reloads when tab is null. No logic changes, so no new test is needed. Any existing tests around tab refresh should pass unchanged. If anything is worth pinning down, it's that a null tab still updates groupId or schoolId and leaves the fetcher untouched.